In the order list screen, some failed requests leave the loading dialog spinning forever, for example when the server answers with a non-JSON body. A stale "no data" message can also stay on screen after a later load succeeds. Any failure should dismiss the loading state, and a successful load should hide the empty-state text.

The order list requests use a JSON response handler. Its failure override only handles the variant that receives a JSONObject errorResponse, and that is where cancelLoadingDialog runs. When the body is not valid JSON, such as an HTML error page or plain text, the library probably calls the String-based onFailure instead. We don't override that one, so the dialog never closes. Both request handlers in the file have this gap.

I'll override the String variant in each handler and forward it to the existing JSONObject variant, passing null for the error body. The cast to JSONObject is needed so the call resolves to the right overload. Forwarding keeps the cleanup logic in one place instead of duplicating it, though the JSONObject path then has to tolerate a null errorResponse. In the success path, when code is 200, I'll hide noDataText so an earlier empty message doesn't linger. A test should feed a non-JSON error and check that the dialog is dismissed.